The favourites screen's back button goes home through a `Destinations` target. The home target now lives in the shared util package as `RouteConstants`, and callers reach `HOME` on it. This listener should point at that target so that pressing back still closes favourites and opens home.

FavouriteBackClickListener finishes the host activity first, so favourites does not stay in the back stack. It then builds an intent with IntentFactory.intentFor, passing Destinations.HOME, and adds the CLEAR_TOP and SINGLE_TOP flags (67108864 and 536870912). The home target now sits in app.fragment.util as RouteConstants, an AddressableActivity whose className is the HomeActivity class. It exposes HOME as a @JvmField pointing to itself, so Java code can reach it as RouteConstants.HOME. IntentFactory.intentFor(AddressableActivity) wraps createAddressedIntent, which builds an ACTION_VIEW intent aimed at that class name.

I only need to swap the import and the one reference. The finish-then-launch order and the flags stay as they are. A Kotlin caller elsewhere is moving to the same target under an alias. Other users of Destinations probably need the same swap, which is worth a check. A test should check that the intent's component is HomeActivity, that both flags are set, and that finish is called.